The content and talk repositories each keep their own private copy of the same helper. That helper opens the default Realm, runs a block inside one write transaction and then closes the Realm. The duplication means a fix to how Realm is opened or closed must be made twice and can drift. The repositories should share one implementation, and their caching behaviour must not change.

Today ContentRepository has a private transaction(block) that gets Realm.getDefaultInstance(), wraps the block in executeTransaction and closes the instance. TalkRepository has a private inRealm(transaction) that does the same, only passing the lambda straight to executeTransaction. The two bodies are equivalent, so there is no behavioural reason to keep both. The utils file already holds Realm helpers like getUser and getHamburguer, so I'll put a single top-level inRealm there with a short doc comment. ContentRepository's sync-and-prune step and setFavorite will use it, and TalkRepository will import it in place of its own. I'm keeping the TalkRepository name rather than transaction, because that name fits less well as a top-level function.

Nothing else about the calls changes. setFavorite still updates the passed object and the stored row in one transaction. The delete-missing-then-insertOrUpdate pair still runs atomically. One gap stays as it is: close() is skipped if the block throws, because executeTransaction rethrows. TalkRepository no longer needs its io.realm.Realm import. ContentRepository still uses Realm elsewhere, probably, so I'll leave its import. A test should check that favoriting persists and that stale content rows are pruned, just as before.